The data binding mapper for the billing screens no longer lines up with the rest of the binding code. The binding classes and the framework base class now use the standard names, and the view fields have been renamed, for example titleText, iconImage, headerContainer, subtitleText and itemList. The mapper still overrides and calls methods under short, unclear names and uses the old field names. As a result it neither overrides the framework's lookup methods nor compiles against the updated bindings. Inflating the billing feature rows, the header, the feature list and the paywall must again return working bindings, each with the correct view tags and initial dirty state.

Today the mapper overrides three methods named a(), b(View, int) and c(View[], int). The names are unclear, but their roles can be read from their bodies. The first returns the list of dependent mappers, which holds only the base adapters mapper. The second maps a single root view to a binding by layout id and tag. The third handles the multi-root case. Inside the second, each layout branch gathers views through ViewDataBinding.i(...), builds the binding, clears tags on fields such as labelView, iconView, contentLayout, subtitleView and recyclerView, stores the binding on the root under ViewIds.dataBinding, sets the initial dirty flags, and calls l().

The binding classes have moved to the standard API. FeatureDataItemBinding now exposes titleText, iconImage, headerContainer and subtitleText and overrides invalidateAll(). DeviceDetailBindingImpl uses executeBindings(), updateLiveDataRegistration() and LiveData.getValue(). So the mapper's field accesses and its calls to l() and i() no longer resolve. Its short-named methods also stop matching the abstract methods of DataBinderMapper, which are collectDependencies(), getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). I need to rename the overrides to these signatures and give the dependency list its type, List<DataBinderMapper>. The two abstract methods the mapper lacks today also need bodies. Because bindings here are found by layout id only, getLayoutId returns 0 and convertBrIdToString returns null.

The view-gathering call is the awkward part. The obvious replacement is ViewDataBinding.mapBindings, and DeviceDetailBindingImpl calls it with a null DataBindingComponent. However, that method is protected and the mapper is not a ViewDataBinding subclass, so it cannot call it directly. I will add a small private static mapBindings(root, count, viewsWithIds) in the mapper. It delegates to PaywallBindingImpl.mapViews, which can reach the protected helper because it is a subclass. I still need to confirm that mapViews exists with that shape and passes the include table through unchanged. If it does not, I will add it there rather than copy the tree walk. Keeping the helper's argument order the same as the old call keeps every call site a name-only change.

The behaviour of each branch has to stay the same. The view counts stay at 7, 3, 2 and 23. The include tables stay FeatureDataItemBinding.includes, null, ListItemBinding.sViewsWithIds and PaywallBindingImpl.sViewsWithIds. The dirty flags are still set before the rebind call: -1 first, then 2 for the small layouts and 64 for the paywall. The fields whose tags are cleared must be the renamed counterparts of the old ones, not simply the nearest match. In particular, contentLayout becomes headerContainer and recyclerView becomes itemList.

The edge cases should carry over as they are. An id missing from layoutIds gives 0, and the mapper returns null so lookup falls through to the base adapters mapper. A matching id with the wrong tag throws IllegalArgumentException with the per-layout message. The multi-root method still returns null for empty arrays, unknown ids or tagged roots, and throws "view must have a tag" otherwise. The DataBindingComponent parameter is accepted but not used, which matches the other bindings passing null.

A test should inflate each of the four layouts through DataBindingUtil and check several things: the binding class returned, that the root carries that binding under ViewIds.dataBinding, and that the renamed views have null tags. It should also confirm that invalidateAll() ran, so hasPendingBindings() is true before the first executePendingBindings(). Further checks: an unknown layout id yields null, a bad tag throws the expected message, collectDependencies contains the base adapters mapper, and getLayoutId returns 0.